On the duration details screen, if loading a page fails, the next attempt asks for the page after it, so a page of records goes missing from the list. A retry after a failed load should ask for the same page again, so no records are skipped.

Right now loadNextPage sets loading, bumps pageNum and then asks mViewModel.reqDurationDetails for that number. The observer on durationDetailsLiveData clears loading and returns early when state.data is null. So after a failed request, pageNum has already moved forward, and the next scroll-triggered load skips the page that never arrived. The counter records what was requested, not what was received, as its doc comment says.

I'll let pageNum mean the last page actually loaded. The observer increments it only after a non-null page comes back. loadNextPage requests pageNum + 1 without touching the counter. I won't roll the counter back on failure instead, because that spreads the bookkeeping over two places. Because loading is cleared before the null check, a failed load still allows a retry. The doc comment changes to "loaded". A test should fail the first request, trigger loadNextPage again, and check that page 1 is requested twice. After a success, the next request should be for page 2.